The export dialog body in the editor screen calls the Compose runtime by hand. It passes a Composer and a changed flag into a dialog view that seems unrelated to export metadata. It should render the export metadata settings view as ordinary composable code, so it builds cleanly and is easy to read and maintain.

Right now AnimatedVisibilityContent implements the function type (AnimatedVisibilityScope, Composer, Int) -> Unit. It takes a Composer and a changed int and forwards them into EditorDialogView(...).Content(composer, 0). It imports Composer and EditorDialogView, which looks like a self-import from the same package. Hand-threading the Composer bypasses the compiler plugin, and passing a hardcoded 0 for changed is fragile. The view it builds takes viewModel, exportMetaData, closeDialog, onChange, initiateExport and the isExportDialogShown state, and those match an export metadata settings view. So I'm switching it to ExportMetaDataSettingsView from the editor package.

I'll drop the function-type supertype and expose a @Composable operator invoke(scope) instead. Callers keep using call syntax, and the plugin injects the Composer. The content call becomes a plain Content(). Each call site that treated this class as a three-argument lambda, such as the AnimatedVisibility content slot, probably needs a look, since the class no longer has that type. A UI test should check that dismissing, changing an option and exporting still reach the view model through the dialog.